The deal package reads poorly. Names like alert11, result2, k, mBitmap, sdf and SvcInsertUser say little about what they hold. Boolean checks are written as comparisons to false, and some locals are never used. I want the code tidied so it is easier to read and maintain, with no change in what users see or in how deals are saved.

In ActionClickListener, onClick has two spots that test DealView.isDealSaved() == false. Each spot also builds an AlertDialog into a local called alert11 and shows it right away. I'll write the tests as !DealView.isDealSaved() and rename the dialog local to alert. isDealSaved returns a boxed Boolean, so both forms unbox the same way, and a null return would throw in either. The result is pure readability with no behaviour change. The same pass covers neighbouring classes: clearer local and parameter names in ResultHandler, ShareOptionListener, DealShareClickListener and DealView, plus removal of the unused shareLocation2 and canExternal locals.

Nothing new to test comes out of this. Existing checks should confirm two things. When no card view exists, the unsaved-deal branch and the already-saved "Ok" dialog still take the same paths. With a card, an unsaved deal still calls showVoucherScreen(false) and dispatches the card id. A compile confirms that no remaining reference uses the old names.